In the spectral spec editor, changing the correlator's accumulation mode has no effect on each baseband's data products. Picking fast accumulation should restrict every baseband to auto-correlation only, and going back to normal should restore cross-and-auto. Today the baseband configurations keep whatever data products they had. The saved spectral spec can then describe a combination the correlator cannot deliver, and the products combo in the baseband editor shows a stale value. When the mode changes, both the business objects and the visible combo should follow. There should also be a GUI-level test that guards this.

Today SpectralSpecModel, when it gets a new spectral spec, tears down its one defaulter, DefReceiverType, and builds a fresh one. It then reads the correlator configuration and points the integration, channel-average and dump duration models at it. Nothing links the accumulation mode to the baseband configurations. Changing CAM_FID in the editor updates the correlator's mode and leaves every AbstractBaseBandConfig's data products as they were. That is the gap.

The codebase already has a defaulter mechanism for "field B follows field A", and it includes cycle detection through CircularDependencyException. I want to use that rather than wire a one-off listener into the combo. A DefDataProducts defaulter, given the correlator configuration, one baseband config and the baseband config tabbed model's sub-model, fits that pattern. The sub-model matters so that the visible products combo refreshes, not just the business object. I need one per baseband, so the model holds a list of them. It rebuilds them inside the same try block as the receiver defaulter. That block already catches CircularDependencyException and logs a warning. To get there, the correlator-configuration lookup moves above the try.

Edge cases follow from this. The correlator configuration can be null, so no defaulters get built in that case. The duration models already handle null. When the document changes, every old defaulter has to be deactivated and the list cleared, before anything new is built and even when the new spec is null. Otherwise stale defaulters would keep writing into basebands of a spec no longer being edited. DefDataProducts itself, and how it maps CAM_FAST to DATAPRODUCTS_AUTO_ONLY, still needs a careful look. Whether basebands added later get a defaulter probably depends on the spec being re-set. I'll check that, though the test doesn't cover it.

The test goes into SchedBlockEditorsTest. It selects the first spectral spec, finds the first BaseBandConfigEditor inside the form editor, and grabs its PRODUCTS_FID combo. Then, for CAM_FAST and then CAM_NORMAL, it sets the CAM_FID combo on the EDT with invokeAndWait. After each switch it asserts that every baseband config's getDataProducts equals the expected constant, and that the products combo's selected item matches. Running the switch both ways proves the link is live in both directions and not a one-shot default.